Across many activities and fragments, the pull-to-refresh and load-more callbacks finish the layout with bare numbers such as 0 and 2. Nobody can tell which result each number means without opening the layout class. The calls should state their result by name so the code is readable and stays correct.

In DirectPurchaseActivity, onRefresh waits two seconds, resets currentPage to 1, reloads, and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise, after a delay, it reloads, notifies directPurchaseAdapter and calls loadmoreFinish(0). Read in context, 0 is the success state and 2 the "nothing more to load" state. PullToRefreshLayout probably already exposes these as SUCCEED and NO_MORE, which fits the pattern, but I should confirm the constants exist and hold exactly 0 and 2. If they don't, the meaning of every call would change.

I'll use the named constants rather than adding local aliases per class, since the layout owns these states. The same literals are copied into MyCollectActivity, FootprintActivity, PocketDetailsActivity, PCOrderAfterSaleActivity and several fragments, so all of them get the same substitution. Conditions, delays and paging stay as they are. No new test is really needed beyond checking that refresh still shows success and that a short page still shows the no-more footer.